A filter pattern with a leading wildcard, such as "*_Out" on the interface name, fails to match "SI_Out_Order_Out" even though the name ends with "_Out". Any name where the final pattern part also appears earlier is wrongly rejected. Such names should match.

Each pattern part is currently searched with indexOf in the remainder left after the previous part. For the last part, when the pattern has no trailing separator, the code then requires that part to reach the end of the remainder. indexOf returns the first occurrence, so for "SI_Out_Order_Out" it stops at the first "_Out", the suffix check fails, and the whole match fails. The existing comment even describes this with "abcab" and "ab". For an anchored final part, the only useful position is the last occurrence, so I'll use lastIndexOf there.

I apply this only when the part is last, there is no trailing separator, and something may come before it: either k > 0 or the pattern starts with a separator. A single part without a leading wildcard is probably pinned to the start by the check just before the suffix check, so indexOf stays right there. The search still runs only in the remainder, so parts stay in order and do not overlap. I'll update the comment, and a test should assert that "*_Out" matches "SI_Out_Order_Out".